In Receivable, the agent id is held and exposed as an untyped Object. Callers have to cast or convert it before they can compare it or look up the agent. It should be a plain numeric id, as other id fields in the project are, so agent handling stays simple and type-checked.

Today Receivable keeps agentId as an Object, and both getAgentId and setAgentId pass Object through. An agent id is a number, so every consumer probably casts or parses it, and a wrong type can slip in without the compiler noticing. Similar classes are getting the same fix, such as Worker.id and AssignmentRecord.workerId becoming long. The consistent choice here is a primitive long for the field, the getter and the setter. I prefer that over a boxed Long or a conversion helper, because it matches those other classes.

Edge cases matter. A primitive long defaults to 0 and cannot be null, so "no agent" becomes 0. Any code that checked getAgentId() for null, or passed a null or a non-Long Object into setAgentId, needs a look and an update. Serialized Receivable instances of the old form would also no longer deserialize cleanly, because the field's type changes.

A test should confirm that a set value reads back unchanged. It should also confirm that a fresh instance reports 0.